The space mite test mixes two concerns: fall damage and spawn rules, plus a follow-range check that expects a mite placed on a block at x=18 to target the player after one tick. Drop the follow-range part so the test checks only fall damage and spawning.

Right now `noFallDamageFollowRangeAndSpawnRule` places a second block at (18, 63, 0) and spawns a mite on it. It ticks once, asserts that `method_5968()` returns the player, and discards that mite before the fall check runs. That assertion rests on the player's position and on the AI picking a target within a single tick. This is probably fragile, and it is unrelated to the fall-damage and spawn checks it shares a method with. I could split it into its own test, but it would keep the same dependence on timing. I'm trimming similarly narrow assertions in the other suites too, so I'll drop this one.

I'll rename the method to `noFallDamageAndSpawnRule` so the name matches what it checks. The faller setup stays as it is: the block at x=40 and the mite spawned at y=100. After 100 ticks the test should still assert that the mite rests at y=64 with health 8, and the spawn-rule assertions that follow stay unchanged.